The EPG channels screen (ActivityTouchEpgChannels) still depends on unclear wrapper types and unreadable method names: fragment.BackStackRecord, fragment.FragmentManager, work.WorkInfo, and calls like OooOO0O and OooO0o. Nobody can tell from reading it what the toolbar call does or how the fragment is installed. The screen should use the standard AndroidX fragment, work and appcompat APIs directly, and behave exactly as it does today.

Right now onCreate enables something on the support action bar through OooOO0O(true). It then builds a BackStackRecord around the support fragment manager and calls OooO0o(R.id.content, channelsFragment, null) followed by OooO00o(). From the arguments these read as setDisplayHomeAsUpEnabled, replace and commit. The sibling activities I'm converting use the same shapes, for example ActivityTouchSelectFile and ActivityTouchBackupRestore. I'll swap the imports to androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.work.WorkInfo. I'll also use the real method names.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing the record directly, because the public API is meant to be used that way. I'll keep replace with a null tag and a plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. WorkInfo is used further down the file; I still need to check that nothing there relies on wrapper-only members. Other unclear imports, such as menu.MenuUtils and the app.* packages, stay as they are for now. A quick test should open the screen with an id_epg extra. It should confirm the up arrow appears and the channels fragment sits in R.id.content with its arguments intact.